The cancel action for a parallel sync run imports its function interface, `Unit` and lambda base class from packages like `callbacks`, `core` and `runtime`. These are not the real Kotlin runtime locations, so it doesn't line up with Kotlin callers. It should use the standard Kotlin runtime types so it interoperates and builds consistently.

Right now `CancelAllSubscriptions` extends `runtime.LambdaBase`, implements `callbacks.Function0` and refers to `core.Unit`. Kotlin code that accepts a `() -> Unit` expects `kotlin.jvm.functions.Function0` and `kotlin.Unit`. A class tied to these ad hoc packages probably won't satisfy those signatures. The fix is to point the imports at `kotlin.jvm.functions.Function0`, `kotlin.Unit` and `kotlin.jvm.internal.Lambda`, and to change the superclass to `Lambda`. I'm not adding shims or aliases that keep the old names alive, because the runtime already provides the real types.

The fields `this$0` and `$cancelled`, and the cancel order (flag first, then each task), stay as they are. The same swap is needed across the sibling callbacks, such as `CancelAllBudgetSubscriptions`, the emoji and tooltip actions, and the no-op callbacks. One of those also returns `Unit.a`, which must become `Unit.INSTANCE`. I still need to check how this file's `invoke` returns Unit and whether its constructor passes the right arity to `Lambda`. A test should confirm it is assignable to `Function0`, returns `Unit.INSTANCE`, and sets the flag before cancelling tasks.